The schedule screen's code is hard to follow because names say the wrong thing. The object that stores and loads schedules is called ReminderSetting, the same name as the reminder model. So files that need both must alias one of them. The schedule model is imported under another name because ScheduleRecord is already taken by the fragment-switching helper. The method that opens the schedule editor is called getDefault even though it starts the activity. I want these names to describe what they do, with no import aliases to work around clashes. Schedule behaviour and stored data must stay exactly as they are.

The schedule fragment reads the stored schedules through `ReminderSetting.getSchedules()` in `updateView` and `setAlarms`, and looks one up with `ReminderSetting.findSchedule` when a "Schedule_remind" event arrives. It imports the `Schedule` model as `ScheduleRecord` and types its list and `groupSchedules` with that alias. Both the empty-state click and the title-bar click open the editor via `ScheduleEditActivity.getDefault(...)`, passing an index and `AlarmScheduler.createDefaultSchedule()`.

The root cause is name collisions. The repository object and the reminder model share `ReminderSetting`. In the form fragment the model has to be aliased to `Reminder`, so the cast of "remindSettingList" reads as `List<Reminder>`, which is not the type's real name. The fragment switcher in `feature.alarm` owns the name `ScheduleRecord`, which pushes the real model out of its own name here. `getDefault` reads like a getter but starts an activity. Every reader has to decode this.

I rename things rather than adding more aliases. Aliases only move the confusion to each import site and have to be repeated in every new file. The repository becomes `ScheduleRepository`, the switcher `FragmentSwitcher`, and the launcher `start`. Then this file can import `Schedule` directly. I leave the `MORESHAT as ScheduleEditActivity` alias in place, since that class is not being renamed in this step. The repository's storage key stays "scheduleList", so schedules already saved keep loading after the rename. That is the main thing that must not drift. Nothing else in this file changes in logic. The grouping loop, the expiry check, the single type-1 reminder skip and the empty-state toggle stay the same.

Other places have to move with it. The broadcast receiver `MORESHBC` calls `findSchedule` on the repository. The edit activity `MORESHAT` renames `getDefault` and calls the form fragment and the switcher. The form fragment saves through the repository and can now use the `ReminderSetting` model name unaliased. In the same sweep I also give the form fragment a readable class name and rename its `refresh` to `save`, because it validates and persists. The activity's save click calls it. Other callers of any renamed symbol probably exist elsewhere and still need a search. That includes other call sites of `getDefault`, `MORESHDQ` and the repository object.

Tests should pin down that behaviour is unchanged. `ScheduleJobsTest` saves schedules through the repository, fires the receiver with a "schedule_id", and checks that cancelling the form leaves the store empty. Those tests need to compile against the new names and keep asserting the same outcomes. One more check would be useful: a schedule saved before the rename is still returned by `getSchedules()`, which confirms the key did not change.